On the text-to-video maker, a config answer from the server can come back with code 1 but no result in it. Today that half-answer is not handled cleanly. The maker screen should take no action on such an answer: it stays open, the points badge keeps its count, and the text page keeps the prompts it already lists. A reply that is incomplete but marked as success should never wipe good state or take the user off the page.

The tabs fragment, AiImgVideoBFragment, observes its viewModel's configData to fill the AiBoxPointsView badge in binding.frame. The text page, AiWordVideoFragment, observes makeVideoViewModel.buttonText to fill textAdapter with prompts. Both receive the raw JSON string. They probably treat code 1 as success and go straight to the result field. When that field is absent, one of two things likely happens. The parse throws and the maker stops being the top screen, or the observer writes empty values that reset pointsCount and clear the prompt list. I still need to look at each observer to see which it does.

I want the observers to require the result before touching any state, and to do nothing when it is missing. I could treat the missing result as an error and zero the badge or clear the list. I reject that, because it throws away data that was already correct just because one reply was incomplete. I could also fix the answer further up, where it is fetched. That is probably more than this needs, and other callers may depend on the string as it is. Guarding at the two observers keeps the fix small. I also want to check how a null result and a non-object result are treated, not only a missing key. The msg here is empty, so there is no useful text to show in a toast.

The test opens the maker through ImgVideoFlow.home() and ImgVideoFlow.openMaker(app, "文生视频"). It records the badge's pointsCount and the adapter's item count. Then it sets {"code":1,"msg":""} straight into both LiveData sources and settles. It asserts that the maker is still app.top(), and that both recorded values are unchanged.